The date helper used to read the current "index time" has a name that says milliseconds. That is probably not what it returns. The work-shift log records its start and end times with it, and the elapsed shift time is worked out from those values, so anyone reading the code can easily get the units wrong. The helper should be named for the unit it actually returns, and every caller should match.

In `MainTabFragment`, three things use `DateUtils.getIndexTimeMillis()`. The start (worktype 1) and end (worktype 2) records store it as their `addtime` string. When the last record is an open start, the elapsed time adds `indT - time1`, where `time1` is parsed from that stored `addtime`. The order detail screens subtract a parsed `battletime` the same way. These values are probably server-style timestamps in seconds, so the "Millis" name misleads readers about the unit. That invites someone to divide by 1000, or to mix it with `System.currentTimeMillis()`. I still need to confirm in `DateUtils` what the helper really returns.

I am renaming the helper to `getIndexTimeSeconds` rather than changing its return value. Changing the value would break `addtime` records already stored through `WorkListDao`, since they would no longer share a unit with new ones. A rename keeps stored data and arithmetic consistent, and every caller must switch in the same step, including `OrderDetailsActivity` and `OrderListDetailsActivity`. The comment in `OrderListDetailsActivity` still describes the difference as milliseconds. It needs a look, because it may now be wrong. A test should check that a start record's `addtime` and the helper share a unit, so that the open-shift elapsed time grows by the expected amount.